The domestic travel screen can crash when a tab's introductionJson is empty or null and Gson returns nothing to read a name from. Also, tourModule keeps names from earlier runs, so tab names pile up as duplicates. Such tabs should be skipped, and the list should hold only the current tabs.

In DomesticTravelActivity, the loop over data.data.tabs parses each tab's introductionJson into an IntroductionBean with Gson and reads .name straight off the result. Gson's fromJson gives back null when the input is null or empty, so a tab with no introduction JSON throws a NullPointerException. The comment already says a tab that yields no name should be skipped, but the code only guards against a null name, not a null bean. I'll use a safe call on the parsed bean so that a null bean leads to a null name, and the existing null check then skips the tab. Also, tourModule is only appended to and never reset, so running this block again adds the same tabs a second time. I'll clear it before the loop.

DomesticTravelClickListener2 rebuilds activity.tourModule the same way when an item is clicked, so it needs the same clear and the same null-safe bean access. A test should check that a tab with null introductionJson is skipped without a crash, and that running the block twice leaves each name in the list only once.